When a crop activity loads a picture from a content URI, the input stream opened for decoding is never closed, which leaks a file handle every time. Also, reading the orientation can break for providers that don't return an orientation column. Both should be handled cleanly.

Right now, in the content-URI branch, CropRectangleActivity opens image_stream through the content resolver, hands it to BitmapFactory.decodeStream, and then drops it without closing it. Each crop session therefore leaves a descriptor open until garbage collection. Closing it straight after decoding is the smallest fix. A try/finally would also cover the case where decoding throws, and that may be worth considering. The null-bitmap check that comes afterward is unaffected. In getOrientation, cursor.getColumnIndex returns -1 when the ORIENTATION column is missing, which can happen with non-MediaStore providers. The code then calls isNull with that index anyway, which probably throws.

I'll require the column index to be at least zero before moving to the first row. A missing column then falls through to the default of 0, matching the existing documented fallbacks, and I'll add that case to the doc comment. Tests should cover three things: a cursor that has no orientation column returns 0, a null value still returns 0, and a normal value is still read correctly.